The cover-image pager code still types its adapters with the unclear name hh, with fragments and fragment managers typed as gd and gs, and calls its methods a() and b(). I want the pager code to use the real support-library pager adapter types and method names so it reads clearly and fits with standard Android code.

FragmentMediaLoader casts its background result to hh and declares its local adapter as hh. It then passes that adapter to MediaImagePagerFragment.setPagerAdapter. The adapter subclasses extend hh, build pages in a() and report counts in b(). On the fragment side, setPagerAdapter and createAdapter are typed as CoverPagerAdapter, so the type names do not agree with each other. I am moving everything onto android.support.v4.app.FragmentStatePagerAdapter, with getItem, getCount, Fragment and FragmentManager. I am not adding another wrapper type, because that would only rename the confusion.

In this file only the cast in onSuccess, the local declaration in loadInBackground and the import change. The switch on getMediaType stays as it is. EmptyPagerAdapter, SingleItemPagerAdapter, ListPagerAdapter (which now uses Guava Iterables), PlaylistPagerAdapter and MediaImagePagerFragment all have to switch together, or the cast and the setPagerAdapter call will not compile. A test should pin the page counts: 0 for the empty adapter, 1 for the single item, and the delegate's count plus one for the playlist adapter.